The chart view base class no longer compiles against the current drawing API. Its constructor takes dataset and parent types that the rest of the chart code has stopped using, and building the chart environment calls accessors that are gone. Chart views need to build and render correctly again.

Right now ChartViewBase's constructor takes a ChartDataset and a ChartParent and hands them to ChartElement3. createEnvironment builds a ChartEnvironmentImpl from getDataset(), elementContext.getPropertyContext() and getColorScheme(), and passes the TextShape anchor last. The environment now stores a RenderContext as its host, and ChartView, which is the subclass, already gets its text metrics from getRenderContext().getFontMetrics(). So the base class is the thing that doesn't match. The fix is to take a RenderContext and a RenderOptions in the constructor and pass them on to super without changes. In createEnvironment I'll use getRenderContext(), then take the style and color scheme from element.getStyle() and element.getColorScheme(), and keep the anchor argument as it is.

I still need to confirm that ChartElement3's constructor takes these types. I also need to check that the field element returns something that fits as the PropertyContext and ColorScheme arguments. Any other subclasses of ChartViewBase probably need the same constructor signature. A useful test would create a ChartView, call createEnvironment, and check that getHost() returns the same render context that was passed in.